In NumberTabBar, the underline indicator only shows correctly under the first tab. When any other tab is selected, the 5-px bar collapses to nothing or sits in the wrong place. It should show as a full-width bar under whichever tab is selected.

In onLayout, mIndicatorLineView is laid out with its left at mSelectedIndex * itemWidth but its right fixed at itemWidth. For index 0 that gives a proper bar one tab wide. For any higher index the left edge reaches or passes the right edge, so the view has zero or negative width and nothing is drawn. The comment already in place admits that only the first tab gets a full-width bar.

The comment I'm writing says setSelectedIndex applies a translationX to move the indicator. That still needs a check: I should confirm it is translationX = index * itemWidth. If so, also shifting the left edge by the selected offset counts the offset twice. So I'll lay the bar out at 0..itemWidth, always a full tab wide, and let the translation alone place it. A test should select tabs beyond 0, check that the indicator keeps a width of itemWidth, and check that its visual left sits at index * itemWidth.